When a search query in the catalog's Favorites or Continue filter matches nothing, the empty grid shows the "nothing saved yet" or "not started" hint. That falsely suggests the list itself is empty. When a search is active, the message should say that nothing was found.

In HCatalog, the empty-state text for an empty `filtered` list is chosen only by `filter`. With `favoritesKey` it tells the user to favorite something. With `continueKey` it says nothing has been started. Anything else gets "Nada encontrado." That is wrong once `query` is non-blank: the user may have plenty of favorites, and the grid is empty only because the search excluded them.

I'll turn the `when (filter)` into a subject-less `when` and check `query.isNotBlank()` first, so any active search yields "Nada encontrado." The two filter-specific hints then apply only with no query, and the fallback stays the same. I use `isNotBlank` rather than `isNotEmpty`, so a whitespace-only query still shows the filter hint. That probably matches how the filtering treats blank queries, which is worth confirming. A test should open the favorites filter with saved items, type a non-matching query, and expect "Nada encontrado." instead of the favorites hint.